A DownloadRequest built from a download database cursor ends up with a wrong download directory. It should hold the folder the file is saved into, so code that relies on the request's download directory finds the file's real location.

Right now the constructor reads the "destination" column as a string and parses it straight into mDownloadDir as a Uri. That column holds a numeric destination type, not a path, so the resulting Uri is meaningless. The real location lives in the "hint" column. For destination type 4, the hint is the full target, the folder followed by "/" and the forced filename. So I need to read destination as an int, read hint, and cut the hint at its last '/' when the type is 4.

I use lastIndexOf('/') rather than parsing the Uri and taking its parent, because substring keeps the hint's own scheme and encoding unchanged. Two edge cases: a null hint, and a hint with no slash. In both I leave the hint as it is. For destination types other than 4, I use the hint unchanged. What a null hint gives when passed to Uri.parse still needs a check. A test should cover type 4 with a slash, type 4 with no slash, a null hint, and a type other than 4.